When picking a new avatar on the user detail screen, a temporary image file (for example a cropped or compressed copy) can stay on disk forever. That happens when the upload is refused because the user submits too often or there is no network. Those temporary files should be cleaned up on every early exit. Also, the loading indicator's timing for the second upload path should start when the avatar upload begins.

Both avatar upload paths in this fragment work on a local image path, picPath in the first and uploadPath in the second. A needDelete flag probably marks the file as a temporary copy the fragment owns. Before uploading, each path checks two things. One is a rate limit: if mIsUploading is set and Math.abs of the gap since mLastUploadTime is under MIN_UPLOAD_TIME, it refuses the upload. The other is NetUtils.checkNetConnected. Either check shows a toast and returns right away. The temp file is never deleted on those returns, so refused attempts leave orphan images behind. I'll delete the file on each of those early returns when needDelete is true, using the path variable that belongs to that branch. I am not moving the delete into a shared finally block, because on the success path the file still has to exist while mOSSPresenter.uploadToOss reads it. That cleanup presumably happens in the upload callbacks, which I still need to check. File.delete() returning false is fine here.

Separately, the second path calls showOrHideLoading(true, ...) but never sets mShowLoadingTime, though the hide logic probably uses it to enforce a minimum display time. I'll set it just before showing the loading. Tests should cover that a temp file is removed after a throttled or offline attempt, that a user-owned file (needDelete false) is left alone, and that the loading timestamp updates.